Committing a multi-value field whose model property is an array does not work. The array written back is built with the wrong element type, so commit fails or the model never gets its value. Commit should write back an array of the same element type the model property had, holding the selected values.

When the model value is an array, the binding wraps it with Arrays.asList and sets wasArray so that commit can write back the same shape. On commit, though, it passes vs.getClass() to Array.newInstance. That makes an array whose element type is the list's own class, not the element type of the model's array. Filling it with toArray then probably throws ArrayStoreException, since the selected values (Strings, say) are not list instances. Even an empty selection yields an array that the array-typed property cannot take. The information needed is lost at bind time: once the value is turned into a list, the original component type is gone.

So I keep the component type in a field, read with getComponentType() from the original array's class just before wrapping it, and use it in Array.newInstance on commit. I could instead take the class of the first selected element, but that breaks on an empty selection and on subclass instances. Primitive arrays would already fail at the Object[] cast, so they are out of scope. A test should bind a String[] property, change the selection, commit, and check that the model holds a String[] with exactly the selected values. It should also cover an empty selection.